The repeated-tap gate keeps its last-pass times in a static map. That map outlives each Robolectric test, while each test restarts the clock. So taps recorded by earlier tests wrongly block taps in later ones. The tests now clear a private field by reflection to cope. Tap times should belong to the running app process, so each test starts clean without that workaround.

Today FeatureSwitch is an object with a private HashMap<String, Long> called lastPass, keyed by tap key and holding SystemClock times. Robolectric keeps that static state across tests in the same JVM but resets the clock each test. A stored time from an earlier test can therefore sit "in the future" and block a tap. The test helper host() and NineLotteryFragmentTest's @Before both reach into lastPass by reflection and clear it. That is brittle and easy to forget in new tests.

The times really belong to the process whose clock they measure, so I'll keep them on App as tapTimes. I'll make lastPass a getter over App.instance.tapTimes. Robolectric creates a fresh Application per test, so the map starts empty without any hooks. The reflective clearing and the now-unused FeatureSwitch and Before imports then go from the test helpers. One thing to check is that FeatureSwitch is never called before App.instance is set. A test should pin down that a tap passes at the start of a test even when an earlier test passed the same key.